When a van queue's service area is replaced with a new one, the polygons from the old area can stay on the map alongside the new ones. The old area's polygons should be cleared from the map before the new area's polygons are drawn, so only the current area shows.

Right now, replacing a queue's area calls removePolygon(queueName). It then builds fresh PolygonOptions from currentQueueArea.getPolygons() and queues them for the same name. updateQueues publishes all pending changes once, after its loop. So the removal and the addition for one queue name probably go out in the same batch, and the add can take the remove's place. The old polygons then never leave the map. The fix is to call publishPolygonChanges() straight after removePolygon, so the REMOVE goes out on its own before the ADD is queued.

I could instead make the pending-change structure keep both operations per key. But that changes how every caller batches, and publishing early here is narrower. The cost is one extra publish for each replaced area. The early return above means no extra publish happens when no replacement happens. I'll update the updateQueues doc to say this. A test should pin that replacing an area emits a removal before the add, and that no old polygons are left on the map.